The store screens' lifecycle hooks call page methods whose names say the opposite of what they do. On resume a page is "paused", and on pause the first page is "activated". It works, but it reads backwards and the source comment has to warn about the swap. The names should match the lifecycle so the code can be read at face value.

In onResume, BackgroundStoreActivity calls StoreContentView.pausePage(5). That ends up in StorePage.onPageHidden, which actually refreshes ads and resumes the banner's auto-scroll. In onPause it calls activateFirstPage, which ends up in refreshContent, and that pauses auto-scroll. The behaviour is correct. Only the names are inverted, and the comment here exists just to warn about that.

I'll rename the methods end to end instead of swapping call sites. The bodies already do the right thing, so pausePage becomes resumePage, activateFirstPage becomes pauseFirstPage, and the IStorePage abstracts become onPageResumed and onPagePaused. Swapping the call sites would invert the behaviour. Every caller has to follow: StoreActivity, TemplateStoreActivity, StoreMoreActivity, and any other IStorePage subclasses, which probably need a search. The misleading comment should be replaced with a plain one. A test should pin down that resume still restarts auto-scroll and refreshes ads on the given page, and that pause still stops auto-scroll on the first non-null page.